GlobalRepository hands out its DispatchClient through getMainAdapter() and sets it through setAdapterB(). Neither name says what the object is, so callers reading orderService or sendAuth code can't tell they're talking to the dispatch client. The accessors should be named after the dispatch client, with no change in behaviour.

GlobalRepository keeps a dispatchClient field of type DispatchClient. Its getter is getMainAdapter() and its setter is setAdapterB(), both leftover adapter names. In OrderInfoDialog, the constructor assigns orderService from getMainAdapter(), and submitReport calls getMainAdapter().sendAuth(...) in both branches: with the real prices and destination, or with "0", "0", "". I'll rename the pair to getDispatchClient() and setDispatchClient() and update every caller. I'm not keeping deprecated aliases, because two names for one field would only keep the confusion going.

This is a pure rename. The calls, their arguments and the loop where each send is followed by a delayed check all stay the same. The other callers to update are OrderListAdapter, OrderListActivity, OrderManager, CabaActivity, the Rider* activities, SearchPointActivity, OrderHistoryListActivity, MainTabActivity, MenuActivity, MenuListActivity and BaseRepositoryHolder. I still need to search for any setAdapterB() call site, probably where the client is created. The compiler will catch anything I miss, so a clean build plus one sendAuth smoke check should be enough.